The ocarina cannot be obtained or held right now, so the mask block and Zelda stone that react to it can never be triggered in play. Add a playable ocarina item, limited to one per stack, so players can use it on these blocks.

The item registry in ZeldaItems has an empty "Swords and songs" section and no ocarina entry. Meanwhile MaskBlock checks the main-hand stack against an ocarina and its cooldown, and BrownBricks checks the head slot for the truth mask. Both still refer to ModItems, which needs a look, since the registry class here is ZeldaItems. I register "ocarina" in that section as an OcarinaItem. Its properties call m_41487_ with 1, which is probably the max stack size, so the instrument does not stack. I also point MaskBlock and BrownBricks at ZeldaItems so everything resolves through one registry.

The OcarinaItem class under instruments must exist, and its use behaviour needs checking. A test should place the mask block and the Zelda stone and click each with an ocarina. It should assert POWERED flips on with signal 15 next to it and that the ocarina goes on cooldown. A second click during the cooldown must not toggle the block. After about 250 ticks a click must turn it back off.